The innovation base activity still calls helpers by names that no longer match the support classes it relies on. It calls `d()` on the device data holder, reads a `records` map on the exception filter cache, builds the login intent with `createIntent`, and wraps the relogin dialog's show with `beforeShow`/`afterShow`. These classes are being moved to clear, standard names across the innovation screens, and this activity has to follow them so it keeps building. Its behaviour should stay exactly as it is today.

Right now `InnovationBaseActivity` reads the current device snapshot with `stateManager.deviceData.d()`. It clears a unit's error entry through `instance.records` on `ExceptionFilterCache` when `acStatusValue` is 0. It starts login with `LoginIntents.createIntent`. Around `dialog.show()` on the relogin dialog it calls `dialogHelper.beforeShow` and `afterShow`. The sibling fragments and `InnovationHomeActivity` are already switching to `getValue()` and `observe(...)` on `deviceData`, and to `androidx.lifecycle.Observer`, which means the holder behaves as a LiveData. So `d()` here has to become `getValue()`. The other members are probably being renamed in the same sweep: `records` to `entries`, `createIntent` to `getLoginIntent`, and the dialog helper pair to `setNotFocusable` and `setImmersive`. I should confirm each new name against the target classes before relying on it.

I am deliberately not restructuring anything. Each call site keeps its position. The null check on `deviceBean` still guards recording. The `containsKey` check followed by `remove` stays as two calls. The show sequence keeps the helper call before `show()` and the other after it, and the comment is updated so it names the new methods and still says the order matters. `reloginDialog` is still assigned after showing, because `checkDeviceErrors` and `showNextException` test it.

Other code that uses the old names on these classes still needs a look. A build across the module is the main check. A useful test would pin down three things: the relogin dialog is shown with the not-focusable call before and the immersive call after; a 0 `acStatusValue` removes `"acEr" + acIndex` from `entries`; and a null device snapshot records nothing.